The contacts sync in the contacts tab reports success even when it fails. If no user is stored, the sync job returns without ever signalling completion or an error. If a chunk of contacts fails to save, a later chunk that saves fully hides that failure. Either way the sync looks finished, so the stored hash is not cleared and it is not retried. Accepting or cancelling a friend request also fails silently, and the user gets no message. A sync in flight is also not disposed when the fragment is destroyed. Failures should be reported, logged, and retried.

The sync job runs inside an emitter. Today, when Preference.getUser returns null, it does a bare return, so the emitter never gets a terminal event. The subscriber waits forever and nothing downstream learns that the sync did not happen. I want it to emit an IllegalStateException there, guarded by isDisposed like the existing completion, so the error handling that clears the stored hash runs for this case too. The job still returns right after, because nothing after that point can work without a user.

The chunk loop sets syncSuccess to whether inserted.size equals users.size, and each chunk overwrites the value from the one before. So an early short insert is forgotten if the last chunk fully inserts. Folding each chunk in with a logical AND keeps any failure. This assumes syncSuccess starts true and that earlier steps in the job already lower it on failure; I should check how it is first set. At the end the job calls onComplete whenever the emitter is not disposed. I'll make it call onComplete only on success and otherwise emit an IOException, so the existing error path clears the hash and the sync is retried. I chose to signal the error through the emitter because the hash reset belongs to that error path, and a separate flag would duplicate it. IOException needs an import; I have to confirm it is present.

For the friend request calls, acceptFriendRequest only prints the stack trace and cancelFriendRequest swallows the error entirely. Both should call Log.sendErrorLog and show an_error_occurred_while_processing_the_request anchored on search, the same way other errors in this fragment probably do. One concern is that showMessage may run after the view is gone. The subscriptions live in disposables, which is disposed in onDestroy, so that is probably fine. The single disposable field, which I believe holds the sync subscription, is not in that composite. It needs its own dispose in onDestroy, null-safe, so the job's emitter sees isDisposed and skips terminal events.

Tests should pin down four things. A missing user ends in an error, not a hang. A failed chunk followed by a successful one still ends in an error. A full sync completes normally. Destroying the fragment mid-sync disposes the subscription and delivers no callbacks.